The options menu in MainMenuActivity has an exit item whose identifier is named IDM_OPEN, though the item is labelled Exit and quits the app. The misleading name makes the menu code confusing to read, so the identifier should reflect what the item actually does.

Right now MainMenuActivity declares IDM_OPEN with value 101. onCreateOptionsMenu uses it for the item labelled R.string.Exit, and onOptionsItemSelected handles it by calling System.exit(0). Nothing opens anything. The name probably dates from an earlier menu layout, and anyone reading the switch could take the case for an "open" action. I'm renaming the constant to IDM_EXIT and keeping the value 101, so the menu IDs and the behaviour stay exactly as they are. That makes it a pure rename. It is still a private constant, so nothing outside the class can refer to it.

I could also change exit to finish() in place of System.exit(0), but that changes behaviour and is outside this cleanup, so I leave it alone. Three spots need updating: the declaration, the menu.add call, and the case label. The IDM_LANG item and IDD_RADIO stay untouched. The only thing a test would need to confirm is that selecting the Exit item still takes the exit path and the Lang item still takes its own branch.